The artist, series-list, playlist-detail and music-hub view models take a catch-all `ThemeHolder` for starting downloads. That type says nothing about downloading, and the one they need is built by hand for each view model. They should take a plain, injectable download dependency so the wiring is clear and can be tested.

Today `ArtistViewModel` takes its `playerController` as a `ThemeHolder` from `app.cache.ui`. As I understand it, `ThemeHolder` covers several kinds of behaviour. The list view models probably get its "kind 3", the download starter, which `HiltComponentProvider.createThemeHolder` builds fresh for each view model from the settings store, the free-config repository and the app config. I want a dedicated `DownloadManager` in `app.download` with an `@Inject` constructor taking those same three dependencies. Hilt can then build it without the custom factory, and each view model declares exactly what it uses.

I could keep `ThemeHolder` and rename things around it, but its kind switch would still hide the behaviour. In this file I only change the import and the constructor type. I keep the parameter name `playerController`, so its call sites need no edit, but I still have to check that every member it calls exists on `DownloadManager`. The same swap applies to `SeriesListViewModel`, `PlaylistDetailViewModel` and `ZennoTecViewModel`. I still need to look at the providers that construct these view models.

A test against the stub server should pin down two cases. For a free account, `fetchDownload` returns an empty string, nothing is stored for the content and the premium event is posted. For a premium account, the returned id matches the stored download.